Many names in the card game's online and menu code do not say what the things do. In the board view, the thread that reads the host's channel is called the "initial" reader, and the method that handles a partner leaving is named as if it advanced a hand. In the menu, the getter that returns the chosen connection type is called getSecondaryStatus. A hand lookup is called getCardAt. I want these renamed to match what they do, so the code and the online tests are easier to read and maintain, with no change in behaviour.

The present names mislead. NetworkGameView starts an InitialReaderThread whenever connectionKind is 2 or localSeat is above 1, which means it listens on the host's channel. advanceActiveHand resets the round after a closed channel or a "fish" message, and advanceHandWithMode does the same after a "stol" message. In GameMenuLayout, getSecondaryStatus returns the chosen connection type only in mode 5 and 0 otherwise. The field it reads, secondaryPanel, holds a button, and primaryPanel holds a stepper. The MenuPanel row names, such as levelButton and themeButton, do not match the sound, speed, sort and connection rows they build. This is a pure rename. I am not changing any logic, so that the behaviour stays the same.

Because the online tests find things by name, they have to follow the rename. boardReaderGone looks for a live thread whose class name ends with "NetworkGameView$InitialReaderThread", matched as a string. If I rename the nested class and leave that string alone, the check always passes without testing anything. So it has to change to the new thread class name. The lobby test picks the options row by calling getSecondaryStatus() == 14, so it moves to the new getter. The move test calls GameUtil.getCardAt to look up a card in seat 1's hand and later seat 3's. That helper is probably being renamed in GameUtil to findCardInHand, so the test should use that name. Other places that call the old names still need a look.

Since the behaviour should not change, the existing tests are enough to pin this down once they use the new names. The move must still go through the server to the other board. The reader thread must be gone after leaving for the lobby. Connection type 14 must still pick the right menu row.